Tidy up three small spots in the nine-grid lottery fragment that use throwaway local variables. These are the withdraw-state handler, the withdraw-info handler and the withdraw-success popup builder. Each keeps a value in a local only to use it once on the next line. The code should read more directly, and the behaviour must stay exactly the same: same arguments, same null handling, same popup configuration.

In onWithdrawStateChanged the fragment reads mViewModel.lotteryResult.value into a local called result. It then passes result?.tixian_gui_ze to startWithdraw with 1. onWithdrawInfoLoaded stores mViewModel.currentWithdrawInfo() in data and passes data?.money.toString() to the dialog. showWithdrawSuccessDialog declares a typed XPopup.Builder local and then chains dismissOnTouchOutside, hasShadowBg and asCustom off it. None of these locals is used again, so they add lines without adding clarity. The odd indentation on the data line shows how loosely this was written.

I'll inline each one. For the lottery result I keep the safe call on .value, so a missing result still sends null to startWithdraw, as the existing comment says. For the withdraw info, the ?.money.toString() chain stays as it is. On a null info it still produces the string "null" rather than a real null. I'm leaving that behaviour alone because this is a pure cleanup, not a fix. The builder becomes one chain starting from XPopup.Builder(activity) and keeps the same options and the same custom dialog lambda. I could also extract helpers, but that would add structure the code doesn't need. Nothing outside this file has to change. No new test is needed, and existing behaviour around startWithdraw's arguments and the dialog's money text should be unchanged.